The dialog shows the wrong layout for the device orientation: in portrait it inflates the landscape layout, and in landscape it inflates the portrait one. Each orientation should get the layout meant for it, so the dialog looks right on both.

The factory method stores messageLand in instance.title and messagePort in instance.message. The comment above that assignment says the opposite, that title holds the portrait name. In build, when getOrientation() returns SdkState.ORIENTATION_PORTRAIT, the code passes title to ResourceLookup.getLayoutId. So portrait gets the landscape layout, and the else branch gives landscape the portrait one. The assignment and build's branch disagree, probably because the code followed the misleading comment.

I'll leave the assignment alone, since it matches the parameter names. Instead I'll swap the two branches in build so portrait uses message and landscape uses title, and I'll correct the comment so it says title holds landscape. Renaming the fields would read better but touches more than this bug needs. Any orientation value that isn't portrait still falls to the landscape layout, as it does now.

A test should check that portrait inflates the messagePort layout ID and that landscape inflates the messageLand one.